The dispatch runnables call RecentsView helpers through opaque names such as gF1, k41 and z00. Nobody reading a switch case can tell what a given action does. These helpers should carry names that say what they do, so that dispatch code can be read and reviewed without jumping into RecentsView.

In DispatchRunnable6, cases 1 to 3 forward to static RecentsView helpers named gF1, k41 and z00. They take a TaskThumbnailView, a TaskView and a LocusId in turn. The argument types hint at the purpose. Judging by the argument types, the purpose is probably redrawing a thumbnail, removing a task view and updating the locus id, but the names give no hint. I am renaming them to redrawThumbnail, removeTaskView and updateLocusId. Before settling on these names I should read each method body to confirm the guess. The casts stay as they are, including the TaskView cast through View that the comment explains. Only the call targets change, so behaviour is identical.

The same methods are probably called from other places too. I will rename the declarations in RecentsView and update every caller in one pass rather than adding aliases, so the unclear names do not linger. The sibling runnables get the same treatment for vR1, the AbsSwipeUpHandler helpers and the FreeformSystemShortcut helper. There is no logic to test beyond compiling. Existing tests that drive each case should still hit the same methods.